Braze tracking currently behaves the opposite of the user's consent. The SDK comes up enabled at app start before anyone has agreed, is switched off when the user opts in, and is switched back on after opting out. It should stay off until consent is given, run while the user is opted in, and be off again once they opt out, because the consent choice has to be honoured.

In BrazeTrackingService, every call to setSdkEnabled passes the wrong value. BrazeWrapper maps true to Braze.enableSdk and false to Braze.disableSdk. So initSdk enables the SDK before any consent exists. optIn disables it, and then still calls setUserId. The delayed opt-out job wipes data through refresh and then re-enables the SDK. The wrapper and the MarketingTracker flow (grant to optIn, revoke to optOut) are fine; the bug is only in these three booleans. The fix is to flip each one rather than restructure anything. In the opt-out job, the wipe stays ahead of the disable, so Braze can still clear the user's data before it goes dark. One thing still needs a look: what happens if the user opts back in during the one-second delay, before the job disables the SDK again. Whether optOutJob gets cancelled on opt-in decides that.

MarketingTracker now lives in the marketing package, so the import has to point there, matching the other callers. Tests should check three things with a mocked wrapper. After init the SDK is disabled. optIn enables it before setting the user id. After the opt-out delay, refresh runs and is followed by disabling.